The ad managers name their caught exceptions `unusedException`, even though every one of those variables is used in a `Log.e` call. Other variables have names that are unclear too, such as `mbean`, `mE` and `currentData`. The names mislead anyone reading the error handling. Please give them conventional, accurate names across the managers. Behaviour and log output must stay exactly the same.

In this manager's "csj" and "ks" branches, each construction of a view-utils object sits in a try block with two catch clauses, one for RuntimeException and one for Throwable. Each catch binds the exception as `unusedException`, yet it immediately calls `toString()` on it and concatenates the result into a `Log.e` message under TAG. The name is simply wrong. I'm renaming these to `e`, the standard Java convention. Each catch clause has its own scope, so reusing `e` in sibling clauses is fine. The messages stay byte-for-byte identical, including the "EvvitraKsViewUtils not find:" text in the csj branch. That text arguably names the wrong class, but correcting it would change log output, and this is meant to be a pure rename.

The same pattern repeats across BannerManager, VideoManager, SpotManager and SplashManager, so I'm applying the rename consistently there too. In those files the `mbean` callback parameter becomes `data`, and SplashManager's `currentData` becomes `firstAdData`, matching what the other managers pass to their adapters. No test should observe any difference, because control flow, caught types and log strings are all unchanged. A compile check should confirm that no renamed local clashes with another name in scope.